The VIN encoder is hard to read and maintain. Its base class, the helpers it calls and the accessors it uses all have one- or two-letter names that say nothing about their purpose. A reader cannot tell from names like `a`, `c()`, `d(...)` or `dq.a(...)` which call normalizes text, which replaces characters and which computes or stores a checksum. The same helpers are shared by the UPC-A, UPC-E and postal encoders.

The goal is for these call sites to read in terms of what they do. The VIN encoder's output must not change: the same bits, display text and encoded text for every input.

Today the VIN encoder extends `ak` and overrides `a(String)`. It keeps at most 17 allowed characters using a length-limited normalizer and a character set, both reached only as `c.a` and `c.b`. It then turns every I, O and Q into 0 through three calls to `dq.a`. Next it asks `bx.b` for a checksum encoder keyed by `c().a()` and the text. If that encoder is non-null and returns a non-null checksum, it passes the checksum to `c(...)`. It then removes the character at index 8 and inserts the checksum there, so the check value takes the ninth position. Finally it stores the text with `d(...)` and returns the parent's `a(...)` applied to "I" concatenated with the text. Nothing in that sequence is wrong. What is wrong is that every step hides behind an overloaded, meaningless name, and `dq.a` alone means replace, remove, insert and concat depending on its arguments.

I'll rename these rather than add comments or thin aliases beside the old names. Comments drift, and aliases leave two names for one thing. The sibling encoders already call the same normalizer, string utilities, checksum factory, settings accessor and encoded-text setter. So the VIN encoder moves to `AlnumEncoder`, `encode`, `EanUtils.normalizeCodeText` with `BarcodeEncoder.alphanumericChars`, `StringUtil.replace/remove/insert/concat`, `ChecksumFactory.createEncoder`, `Checksum.calculate`, `getSettings().getEncodeType()`, `setDisplayText` and `setEncodedText`. Once a shared helper is renamed, every caller has to move with it. That includes `ei`, `ek` and `ed`, and probably further encoders that still need a look.

The logic must stay exactly as it is. The control flow is unchanged: the null check on the encoder, the null check on the checksum, the index-8 remove-then-insert, the 17-character limit and the "I" prefix before the parent's `encode`. I should not reorder the replacements or alter the normalizer's arguments. One oddity stays as it is. The code comments that a VIN cannot contain I, O or Q, yet it prepends "I" before calling the parent. That is existing behaviour, and a rename is the wrong place to revisit it.

A test should pin down the output before and after the rename for the same inputs. It needs text containing I, O and Q, which must come out as 0. It needs text longer than 17 characters, which must be cut. It needs disallowed characters, which must be stripped. It should check that the computed checksum sits at the ninth position and matches the display text. The returned bit string must be identical. The sibling encoders that share these helpers deserve the same before-and-after comparison.